The forecast accessors on WeatherManager are named getDaily2, getHourly2, getMinutely2 and getAlert2. The "2" suffix means nothing to a reader and makes callers look like they are using a second or legacy variant. Give these getters plain names so card items, the rain check and the tests read clearly and consistently.

WeatherManager exposes four per-city getters. Each takes the lock, looks up the city's WeatherDataModel and returns mDailyDatas, mHourlyDatas, mMinutelyData or mAlertBean, or null when no model exists. Their names all end in "2". It is unclear what that marks, and nothing in the class needs the suffix to tell the getters apart, so it is noise. I would rather rename them than add unsuffixed wrappers alongside, which would leave two names for the same thing. Behaviour stays the same: the locking and the null-on-missing-model rule do not change.

Every caller has to follow the rename. That covers isRainProbable's call to getMinutely; the AirQuality, WindSpeed and Humidity card items' showDaily and showHourly; and the tests and helpers that poll getDaily, such as TimerRefreshTest, RefreshTest, DetailCardTest, FirstStartTest, SummaryNotificationTest and Start. Callers of getAlert probably exist elsewhere and need the same update. No new test is needed. The existing tests that poll getDaily and compare references before and after the timer refresh should still pass once their calls are renamed.